Activities across the app, including ShowProgressConsumer's lookup of the current screen, are typed with the opaque name y3.b.e.a. That hides what the base activity actually is and makes signatures hard to read and trust. Every use of that opaque type should name the real Dagger activity base class instead.

Right now ShowProgressConsumer.accept gets the activity from p2.a.a.a.w0.m.n1.c.h0(coordinator) and stores it in a local of type y3.b.e.a. It then checks whether that activity is a DeviceSettingsActivity and, if so, reads its ToolbarLayoutBinding. Nobody reading the code can tell from the name y3.b.e.a that it is the Dagger-enabled AppCompat activity. The same name appears everywhere: BaseActivity and LaunchActivity extend it, getHostActivity returns it, getConnectionState returns it, pushFragment takes it, and several small action and consumer classes store it.

The fix is to use dagger.android.support.DaggerAppCompatActivity everywhere in one pass. A partial rename would leave some declarations that no longer line up with others. In this file that means importing it and changing the local's declared type. The instanceof check and the binding access stay as they are. One thing still needs checking: h0's declared return type has to match, or the assignment will not compile. No behaviour should change. A compile across the whole project is the main check. A test could pin down that a DeviceSettingsActivity host still gets its toolbar progress shown.